The binding classes take their "resolve a state variable" callback in several incompatible shapes: some constructors want a MultiActionLambda, others a (ValueVariable) -> ParamValue, and some elsewhere an untyped (Any) -> Any. Turning one of these callbacks into a state flow also goes through different helpers depending on the class. Callers therefore can't hand the same lookup to every item and state holder without adapting it. I want one typed callback shape, taking a card item and returning a ParamValue, accepted everywhere, and a single way to build param state flows from it.

In ListComponent, each constructor receives the state-variable lookup in its own form. The curve, scroll, grid, overlap-list and card constructors take (ValueVariable) -> ParamValue. The date-time picker and slider constructors take a MultiActionLambda imported from app.scroll. The date-time picker then passes that lambda to ComposeBridgeUtils.createStateFlow to turn the color MutableStateFlow into the flow that backs a StateValue. Sibling classes show the same split. ItemStyleState, LinearProgressItem and CircularProgressState use MultiActionLambda with createStateFlow. DashSeparatorState uses a bare (Any) -> Any. StencilItem calls a free createParamStateFlow from paramstate, and CustomViewItem uses an extension version from app.keys.

The cause is drift rather than one bug. The lookup means the same thing everywhere: given something that names a state variable, return its ParamValue. The names and signatures differ only because each class picked a different alias or helper. That makes it awkward to pass one callback through the tree, and it hides from the types what the callback actually returns.

I'll standardise on (CardItem) -> ParamValue, importing CardItem from app.ui.callbacks, which already holds ParamValue and StateValue. I'll drop the app.scroll.MultiActionLambda import. For building flows, I'll route everything through ComposeBridgeUtils.createParamStateFlow, so the date-time picker in this file calls that instead of createStateFlow. An alternative the code suggests is to keep MultiActionLambda and re-point the alias. But the alias lives in an unrelated scroll package, and spelling out the function type makes the contract visible at every constructor. Keeping createStateFlow beside createParamStateFlow would preserve the two-helper situation, so I'll converge on one name in ComposeBridgeUtils. That helper has to accept the new lambda type and the MutableStateFlow of params each caller passes in.

Edge cases are mostly about compile-level fit. The grid constructor still calls getStateVariable(ValueVariable(property?.isDraggable, TypedValue())). With the parameter now typed on CardItem, ValueVariable probably needs to be, or become, a CardItem, and I need to check that. The same holds for every other call site that invokes the lookup with a ValueVariable. The defaults in the date-time picker must stay as they are. A missing color still becomes a Resource-scoped ZPThemeColor(null, null), and the StateValue still gets prop?.color?.value_ as its initial value. The slider keeps its empty static ZPThemeColor default. The switch to a new helper must not change which value is emitted first.

Other places have to move in step. ItemStyleState, LinearProgressItem, CircularProgressState, DashSeparatorState, StencilItem and CustomViewItem all need the same parameter type and the same helper. StencilItem's launchParamUpdate also should come from ComposeBridgeUtils. A few of those files carry stray imports, such as a bare CoroutineScope import, that should go while I'm there. Every caller that currently builds a MultiActionLambda or a ValueVariable-typed lookup must now supply a CardItem-typed one. Any remaining references to the old alias or to the paramstate and app.keys free functions should be found and removed, or left only if still used elsewhere.

A test should construct ListComponent through the date-time picker and slider paths with a simple (CardItem) -> ParamValue stub. It should check that a null property still yields the documented default colors and a null initial value. With a state-scoped color param, it should confirm the resulting StateValue flow reflects what the stub returns. A similar check on one sibling class, such as LinearProgressItem's color, would show the unified helper behaves the same across classes.